Request headers are serialized into a JSON type (`i_2`) whose purpose is unclear, and emptiness is checked with a project `StringUtils` helper. The request classes around it, such as `BaseRequest` and `RequestParams`, are moving to the standard `org.json` types, so the header's `toJsonObject` has to return that same type. Serialized output should stay as it is: same keys, string values, and a lazily set timestamp.

Today `getTimestamp` fills `timestamp` with a yyyyMMddHHmmss string when it is empty. `toJsonObject` does the same check first. It then walks `getDeclaredFields`, calls each field's "get"+capitalized-name getter through reflection, and for every non-null result stores `value.toString()` through the opaque `i_2.L`. `BaseRequest.toJsonString` puts this result under "headerInfos" in an `org.json.JSONObject`, so the header has to produce a `JSONObject` too. I'll swap `i_2` for `JSONObject` and `L` for `put`. I'll also use Android's `TextUtils.isEmpty` in place of `StringUtils`, since the auth code is dropping its own `StringUtils` helper as well. The logic stays the same: nulls are skipped, key order still follows reflection, and the timestamp is fixed once and reused.

`JSONObject.put` throws the checked `JSONException`, and `toJsonObject` declares nothing. I still need to confirm that the existing catch chain, which starts with `SecurityException`, handles it, or add a clause. `TextUtils.isEmpty` treats null and "" as empty, and `StringUtils.isEmpty` probably does too, but that is worth checking. A test should confirm three things: only non-null getter values appear, as strings; the timestamp matches the format and equals `getTimestamp()` afterwards; and `BaseRequest` nests the header under "headerInfos". Because `TextUtils` needs the Android runtime, the test needs Robolectric or a device.